Building the trackable data for a direct-sales appointment no longer compiles. The cache layer no longer exposes the selected dealer of an appointment entity as an extension property, so TrackableDataBuilder cannot resolve the selected appointment dealer. Tracking should work again and report the same selected dealer as before, taken from the cached dealers list.

TrackableDataBuilder maps an AppointmentEntity to DirectSalesTrackableData. For the selected appointment dealer it reads the entity's selectedDealer extension property from the cache package. It passes that, together with dealersList or an empty list when dealersList is null, to toSelectedDealer. The cache package now offers this lookup as a getSelectedDealer() extension function instead, and other models around it are being renamed at the same time. So both the import and the call site break. The fix is to import getSelectedDealer and call it where the property was read. The emptyList fallback and the toSelectedDealer call stay as they are, and the comment that mentions the extension should name the function.

I should still check that getSelectedDealer() returns the same nullable dealer type the property did, so toSelectedDealer keeps handling a missing selection as before. I also need to search for other uses of the old property elsewhere. A test should pin down that the built trackable data carries the selected dealer when one is set and null when none is.